Several Robolectric test classes need to read the message of the latest alert dialog and press one of its buttons. Today only the navigation tests can, through private helpers. The push and fingerprint tests need the same thing without copying the helpers, so dialog handling stays uniform across the suite.

NavigationTest has two private static helpers. latestAlert reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. press clicks the given button on that dialog and then calls App.idle(). The new push and fingerprint tests also confirm or dismiss dialogs, for example pressing OK on the fingerprint offer. Copying these helpers into each class would let them drift apart. The shared App test helper already holds idle, startWithPage and webView, so I'm moving both helpers there as package-level statics. I'm keeping the same behaviour, including the idle after the click, so that posted work (opening the market intent, the JsResult callbacks, the SSL handler) has run before the caller asserts.

App needs an import of ShadowAlertDialog. NavigationTest drops its private copies and calls App.latestAlert and App.press. Its existing assertions on the payment-app prompts, the JS confirm and alert, and the SSL-error dialog stay the same, so they show the move changed no behaviour.